In the magnet control view, the lock-calibrate entry in the settings button's menu is held in a variable with a placeholder name that says nothing about its purpose. It should carry a descriptive name so the menu setup is easier to read and maintain. Behaviour stays the same.

In MagnetCtrlView, the settings button gets a drop-down menu, lockMenu. Its first entry is a MenuItem labelled with Messages.MagnetCtrlView_LOCKCalibrate and given a SelectionAdapter. That item is stored in mntmAaa, which looks like a leftover default name. The listener itself is already commented: it checks the Q2 console, then permission, then the digital lock type, and it skips the work if the calibration group is already live. So the meaning sits in the label and the handler, while the variable name tells the reader nothing.

I am renaming it to mntmLockCalibrate. That keeps the existing mntm prefix and matches the message key, rather than changing the naming style of the whole view. The variable is local to this block, so only its declaration, setText call and addSelectionListener call need updating. No other file references it, and the label, listener and menu wiring stay the same. A quick check that the view compiles and the menu item still opens calibration is enough. There is no new behaviour that a test would need to cover.